The recharge fragments each carry their own copy of the same networking boilerplate. Every fragment builds a "Please wait....." progress dialog and defines its own TAG. Each also writes an AsyncTask that shows the dialog, does a GET through CustomHttpClient, treats an empty or failed answer as a network error with the same toast, and only then handles the response. Several also repeat the same three-line toolbar setup. The copies drift and bloat every fragment. I want this shared behaviour to live in one place so each fragment only says what is specific to it. What the user sees should not change.

Today REchargesFragment creates its own ProgressDialog in onCreateView with the "Please wait....." message and cancelable set to false. Its GetStatementList extends AsyncTask<String, Void, String>. In onPreExecute it shows the dialog. In doInBackground it calls CustomHttpClient.executeHttpGet on params[0] and maps an empty string or an exception to null, logging "Statement List Error". In onPostExecute it logs the response, dismisses the dialog, and either toasts "Sorry!! Network Error Please Try Again." or goes on to parse the JSON into myTopUpArrayList and downLineArrayList. PaymentFragment and SearchNumberFragment hold near-identical copies of the same pieces. The duplication comes from RechargeBaseFragment offering them nothing shared, even though they all already extend it.

So RechargeBaseFragment is where this belongs. I'll give it a protected TAG built from getClass().getSimpleName(), so each subclass still logs under its own name. I'll give it a protected progressDialog plus a method that builds it the same way. I'll add an abstract inner GetTask that takes a name for the error log and owns the pre-execute, background and post-execute steps. It leaves a single abstract onResponse that runs only for a non-null answer. A lambda or callback interface is another option, but an inner abstract class fits the existing pattern of private AsyncTask subclasses. It also lets GetStatementList keep its position field and its constructor. The three-line toolbar code in the search and payment fragments becomes a shared setToolbarTitle helper. REchargesFragment shows tabs, so it probably keeps its own toolbar code.

There is one small ordering change. The old code here logged before dismissing, and the base task dismisses first, then logs. That has no visible effect. The empty-string-as-error rule and the toast text carry over unchanged. GetStatementList keeps receiving its URL through execute, so calls to it should stay as they are. SearchNumberFragment used to stash the URL in a field and call execute with no arguments, so it needs to pass the URL in directly. Imports for ProgressDialog, AsyncTask and CustomHttpClient drop out of each fragment, along with the local TAG and dialog fields. Other recharge fragments with the same pattern probably want the same treatment and still need a look.

A test should pin down three cases. An empty body and a thrown exception each produce the network-error toast and never call onResponse. A non-empty body reaches onResponse exactly once, after the dialog is dismissed. The statement list is still filled correctly for both tab positions.